In the stock recommendation and news list adapters, the row button that shares an item is held in a local named `imageViewStarred`. It has nothing to do with starring: it shows a share icon and sends the item. The misleading name invites wrong edits. The local should be renamed to say what the button does.

In `StockRecommendationAdapter`, the row view looks up `R.id.imageButtonStarred` and stores it in `imageViewStarred`. It sets the `ic_share_blue` drawable on it and attaches a click listener that builds an `ACTION_SEND` intent to share the item. The local is also an `ImageButton`, not an image view. So the name is wrong twice: about what the widget is and about what it does. `NewsAdapter` has the same block with the same name, so I am renaming the local to `shareButton` in both adapters to keep them consistent.

I am keeping the layout id `imageButtonStarred` as it is. Renaming it would mean editing the layout XML and anything else that refers to it. That is a broader change and still needs a look before anyone does it. This is a pure local rename, so the icon, the listener and the share text built at each position all stay the same. No new test is needed beyond the build succeeding, and tapping the share button should still open the share chooser.